SCTP error causes, such as Invalid Stream Identifier (cause 1) and Missing Mandatory Parameter (cause 2), cannot be built or read yet. Each cause shares the same framing: a 16-bit code, a length, the value, then padding to 4 bytes. Every cause type should encode and decode that framing the same way, and should reject a malformed length instead of reading garbage.

Chunk has only its type accessors, the abstract toBytes and a type-dispatching parser, so each new cause class would have to redo the header itself. Chunk framing probably does not fit here, because a cause header is a 16-bit code followed by a 16-bit length, not a type byte plus flags. So I am putting two static helpers on Chunk, where the cause classes can call them directly. The writer emits the code, then a length of 4 plus the value length, with a null value counting as empty. The length excludes padding. After the value it pads through SctpChunk.writePadding.

The reader takes the length at offset 2. It throws when the length is below 4 or larger than the buffer. It sets totalLengthRead to the length plus SctpChunk.getPaddingLength. It returns the value bytes that follow the 4-byte header. The reader ignores the code, because the caller has already dispatched on it. The cause classes catch the exception, zero totalLengthRead and return null.

Tests should check these points:
- a round trip for both causes
- an odd-sized value gets padded, while the written length stays unpadded
- a null value produces a length of exactly 4
- lengths 0 to 3 are rejected, and so is any length past the buffer